After the questionnaire list is refreshed, tapping an item can open a questionnaire from the earlier load rather than the one shown in that row. It can also fail when the new list is longer than the old. Every tap should open exactly the questionnaire displayed in that row, however many times the list has been reloaded.

On the first load, the code creates the QuestionnaireListAdapter and sets its item click listener once. That lambda captures the questionnaireLists from that first load. Later loads only call updateDataSet with the new list, so the listener keeps indexing into the first list. A tapped position then picks the wrong questionnaire, or goes out of bounds if the list has grown. The adapter's rows and the listener's list drift apart.

One option is to have the adapter hand the clicked item to the listener. That changes the listener's signature and probably affects other users of the adapter. The smaller fix is to set the listener after both branches on every load, so it always captures the current list. I still need to check that setOnItemClickListener replaces the previous listener rather than adding another one. A test should load a list, then reload it with different contents, tap a row, and assert that startttactivityyy receives the questionnaire from the new data.